The dashboard screen's code is hard to read and review. The drawer shape is chosen with bare numbers 0 to 6, the focus listener's API requirement is a bare 21, the animator locals have meaningless names, the dialog lookups carry needless casts, and one sort-preference call reaches the context differently from its sibling branches. I want this tidied so that each shape style, API level and context use is plain to see. Nothing the user sees should change: the same drawer shapes, focus animations and saved sort codes. The point is that the next edit here is less likely to go wrong.

Today the drawer style is read from the `navStyle` string and compared case-insensitively against names like "arcConvex", "roundedRect", "wave", "bottom_round", "full_round", "waves_indefinite" and "arcConcave". The code then passes a literal integer to `nav_view.getSettings().setShapeType`. Both "arcConcave" and the fallback pass 0. Anyone reading has to know the library's numbering by heart to tell whether "wave" really maps to 3. The library's settings class exposes named shape constants, so I will use those: `ARC_CONVEX`, `ROUNDED_RECT`, `WAVES`, `BOTTOM_ROUND`, `FULL_ROUND`, `WAVES_INDEFINITE` and `ARC_CONCAVE`. That means importing `softpro.naseemali.ShapedViewSettings`. Before I rely on them, I need to confirm in the library that each constant holds the same value as the number it replaces. The whole change is only worth doing if behaviour stays identical.

I considered folding the if/else chain into a map or a switch on a lowercased string. I'll keep the chain as it is. The case-insensitive matching and the explicit "arcConcave" branch next to the fallback are already documented in the comment above it. Restructuring would widen the review for no gain. Naming the values is the part that actually helps.

The focus listener's `onFocusChange` is annotated `@RequiresApi(api = 21)`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which is the same level spelled so a reader doesn't have to translate it, and add the `android.os.Build` import. In `animateScaleX` and `animateScaleY` the locals are called `action1` and `action2`. I'll rename them to `scaleXAnimator` and `scaleYAnimator`. These names are local, so nothing outside the methods is affected.

In the sort dialog, every `findViewById` result is cast to `RadioGroup`, `Button` or `RadioButton`, and the save handler casts the checked button the same way. `View.findViewById` is generic when compiling against a recent enough SDK, so the casts are noise. I should check the module's compileSdk to be sure the inferred return type applies. If it is older, removing the casts will not compile, and I will find out at build time anyway.

One branch needs care. In the save handler, loadCounter 1 writes the movie sort with `NewDashboardActivity.this.context`, while the series branch and the others use plain `context`. I want them consistent, so I'll use `context`. I still need to look at what `context` resolves to in that method. If it is the activity field, the two forms are the same reference. If the enclosing method takes a `context` parameter that shadows the field, the plain name picks up the parameter instead. In that case I must confirm the caller passes the same object, or at least one that works equally well for the preferences call, because the sibling branches already depend on that.

There is no new behaviour to test, so any test should pin down that the tidy-up changed nothing. For each style name, including mixed case, an empty string and an unknown value, the drawer should receive the same shape type as before, with "arcConcave" and the fallback agreeing. In the sort dialog, choosing the top-added entry with loadCounter 1 should still store "1" through `setMovieCatSort`, and the other counters should keep writing to their own preferences. A quick manual check of the focus scale animation on the Save and Cancel buttons would cover the renamed animators.